The target-size accessors on GlTextRenderer return each other's values, so callers pass "height" where they mean width and the reverse. Code like the shortcut bar's horizontal checks reads as wrong. The names should match the values, with nothing moving on screen.

In ShortcutBar, drag setup sets maxOffset from getTargetHeight() * 63 / 64. The cell's drawAt skips cells when getTargetHeight() < x, and a comment flags that x is checked against the height, not the width. Both are horizontal limits, so they only work because the accessor named height probably returns the horizontal extent. Overlay rectangles elsewhere are built as (height, width), and scale factors divide by the "width". This points to swapped getters, not to many separate bugs. So the fix is to make the getters return what their names say and update every caller together, not to patch each call site.

Here, maxOffset and the drawAt bound switch to getTargetWidth(), and the warning comment becomes a plain note. The resulting numbers stay the same. A test should confirm that cells past the right edge are still skipped and that the drag limit is unchanged on a non-square target.